Decoding carrier data fails whenever the payload carries an explicit null for the VoIP flag, the carrier name or the ISO country code. These fields are often legitimately unknown, for example with no SIM, an unknown carrier or an unavailable country. One null should not make the whole record fail to deserialize. Each of the three fields should read back as null when it is null in the input, and should keep decoding as before when a value is present. This must hold on both the sequential and the index-driven decoding paths.

Right now `CarrierDataSerializer` reads `isVoip`, `carrierName` and `isoCountryCode` with `decodeSerializableElement`, passing the plain `BooleanSerializer.INSTANCE` or `StringSerializer.INSTANCE`. Those serializers expect a real value. When the input has a null in one of those slots, the decoder hits the null token and throws instead of giving back null. This happens on both branches: the `decodeSequentially` fast path, which reads all three elements and sets `stateField` to 7, and the loop that switches on the element index and ORs in bits 1, 2 and 4.

I can see two fixes. One is to wrap each serializer in a nullable serializer. The other is to call `decodeNullableSerializableElement` on the `compositeDecoder`, which checks for a not-null mark and decodes a null before it hands off to the given serializer. The second keeps the existing serializer instances and just changes the call. I make the change in all six places, so the two paths cannot drift apart. The previous-value argument stays: null on the sequential path, and the current field value in the loop, so repeated keys behave the same as before. The `stateField` bookkeeping does not change. An explicit null still counts as "present" for its bit.

The serialize side and whatever constructor consumes `stateField` probably also need a look. If the writer emits non-null encodings, or the constructor treats these fields as required, round-tripping null may still break elsewhere. The fields themselves must also be nullable types. Tests should cover decoding each field as an explicit null, all three null together, a mix of nulls and values, and ordinary non-null input, which must decode exactly as before. Ideally the tests run through a format that uses sequential decoding as well as one that uses the indexed loop.